A submitted reimbursement claim can be opened from 我的申请, but its detail probably does not show which fee group the claim falls under, the group's amount, or the invoice behind it. We want the detail to show these so the applicant can see what was claimed.

The existing test in ReimbursementTest uploads an invoice folder through UploadOAInvoiceFolder and sends the claim 十二月通行费报销 through its process. It then checks only that the claim is listed under 我的申请 and that QueryApproveReviseInfo returns revise_info_state 2 with 费用报销. Nothing opens the claim, so whether the detail renders the fee group is never checked. The detail screen probably needs its binding for the fee group and invoice summary fixed or added. That is in the screen code, which still needs a look.

I'm extending this test rather than writing a new one, because it already builds the claim with an imported invoice. After the list check, it clicks the row and asserts that the detail contains 交通费, ￥120.50 and 发票信息：增值税普通发票*1，共1张. Those strings pin down the group name, the formatting with the yen sign and two decimals, and the invoice count line. The approval query stays last. I'm also renaming the test to say it now covers the fee group.